On the "save your account" screen that appears after the first login, the save button currently behaves exactly like the back and next buttons: it closes the screen and never saves anything. The user expects it to store a screenshot of their account details on the device so they can recover the login later. On Android M and newer, pressing save should ask for storage permission. A screenshot should be written only if permission is granted, and the screen should close in either case. The tests should cover this flow through a real click instead of calling the permission callback by hand.

Today the click handler in SaveAccountActivity sends the back button, the next button and the save button all to skip_without_save(). The activity already has the permission side wired up. It has PERMISSIONS_STORAGE, REQUEST_PERMISSION_CODE and an onRequestPermissionsResult handler, and that handler writes the PNG when permission is granted and finishes the activity either way. But nothing ever calls requestPermissions, so that handler is dead code during normal use. The current test, storagePermissionResultWritesScreenshot, hides this by calling onRequestPermissionsResult directly, so it passes even though the button does nothing.

The fix goes in the save branch. On SDK M and above it will call requestPermissions(PERMISSIONS_STORAGE, REQUEST_PERMISSION_CODE) and let the existing callback handle both the save and the finish. Below M, permissions are granted at install time, so it will call skip(true) directly. That is probably the same path the granted branch of the callback uses. I could check the permission first with checkSelfPermission and skip the request if it is already granted. I'm not doing that, because keeping a single route through the callback means there is only one place that decides between saving and finishing.

The tests have to change as well. The save button must come out of the "each button leaves with login then skipped" loop, because it no longer finishes the activity right away. I'll add a helper that clears the show-once preference, shows the activity, and clicks the save button. It then asserts that the activity is not finishing yet and reads Robolectric's last permission request from ShadowActivity. It checks that the request code is 1 and that WRITE_EXTERNAL_STORAGE is the second requested permission, passes the result back for both permissions, and asserts that the activity is now finishing.

The main test runs the helper with a denied result (-1) and checks that no PNG exists. It then calls game("onLogin") to consume the login callback that the denied path still produces. Next it runs the helper with a granted result (0) and checks the file's PNG header. The test must keep the order denied then granted, because the granted run is what creates the file.